On the advice screen, if a user takes a photo with the camera and the screen is recreated while the camera is open, for example because the phone turned, the photo is lost when they come back. The advice then goes out without the picture they took. Also, once an advice has been sent and the screen is gone, something still keeps hold of that screen. Screens that are left should be let go. The photo should survive the recreation, the advice should go out with that one picture, and nothing should keep hold of a screen after it is destroyed.

MakeAdvice hands the camera an output location held in mImgUri. When the camera returns, onActivityResult reads the photo from that Uri. A configuration change between the two destroys the activity and builds a fresh one, and nothing carries mImgUri over. So the new instance probably finds a null Uri and drops the photo. The fix is small. I write mImgUri into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it after jArray is initialised, so the rest of the setup stays as it is. Uri is Parcelable, and putParcelable with a null value is fine for the case where no photo was started.

The second problem is the observer. MakeAdvice implements an Observer whose update just calls finish(). It registers with ResultNotifier, probably in BaseActivity or in onCreate, but it never unregisters. Every destroyed MakeAdvice therefore stays in the notifier's list. That leaks the activity, and a later notification calls finish() on a dead screen. I could unregister in update() itself, but that misses screens the user leaves any other way, such as back or recreation. Removing the observer in onDestroy covers every exit, so I use that. FindPassword1 and FindPassword2 follow the same register-and-finish pattern and get the same onDestroy override. Other screens that register with ResultNotifier still need a look.

Recreation is the tricky case. The old instance is destroyed and the new one registers again. The old one has to remove itself without removing the new one. deleteObserver works on identity, so each instance removes only itself.

The test should run the whole path under Robolectric. It signs in first, then records the observer count. It grants the CAMERA permission, opens the picker from the first grid cell and chooses camera, then checks that an ACTION_IMAGE_CAPTURE intent went out. It writes a PNG to the EXTRA_OUTPUT Uri, recreates the controller, and only then delivers RESULT_OK to the new instance. The grid adapter should then hold 2 entries, which is the photo plus presumably the add cell. Next it fills in the title and content, commits, and expects SuccessActivity. After pause, stop and destroy, the observer count must be back to the starting value. Finally, the server should hold exactly one advicepic record for that advice's NewsNum, which proves the photo went out once.